Adding a reminder from a preset type should keep that preset's own content. The saved reminder's content must not pick up a label drawn on the editor screen, such as a word placed over the top bar's icons. Otherwise reminders can show text the user never entered.

The home top bar now carries a word over its end icon, set through tvEndWord, because the placeholder art has no word of its own. The same top view probably sits on other screens too, including RemindEditAddActivity. If the editor builds a reminder's content by reading text from its layout, rather than from the preset it was opened with, a new label like this could end up stored as content. I still need to check how the editor fills content for preset types and make sure it uses only the preset's value, whatever labels the layout shows.

The test should pin down the plain preset path. It opens editor(101), picks 23:59, chooses the popup notification type from the notification-type picker, and taps done. Then it asserts that the first reminder from RemindQuery has empty content. That empty value is what this preset should carry, and none of the editor's labels. The existing invalid-input test stays as it is.